The search history tests only cover J4. That is a line opened from the search results being kept in history, listed again and cleared. Nothing checks J14, the transfer search. When a user picks a start and end on the transfer search screen and a transfer plan opens, that pair should be saved. It should then show up in the transfer history that the home panel lists. If this breaks, the home screen quietly loses the user's recent transfers. I want a test proving that one transfer search opens the plan screen and leaves exactly that entry in the transfer history.

SearchHistoryTest today drives the line search screen. It opens a line from the results, checks that it comes back as a history item, clears it, and checks that HistoryModule.getHistory for the current city and types 1 and 2 is empty. Transfers go through a separate screen, SearchTransferActivity, and a separate history type. The home panel reads that history, so J14 has no test here. I also want the class comment to say that it now covers J4 and J14.

The test will start SearchTransferActivity with an Intent that already carries a start point under "Start". That start is a BD_STATION SearchResult named 火车站 with coordinates. The intent also passes "SetWhich" as 2, which probably means the screen is choosing the end point. Tapping layout_CurrLocation should then fill the end with the user's location and start the search. I will build the intent from RuntimeEnvironment's application, because the test has no other context before the activity exists. I considered typing into the search box and picking from the results. That would depend on backend search results, while the current-location row is deterministic and is what a user most often taps. The waits mirror the existing test: pass(1000) after setup and pass(600) after the tap.

The test must pin down two things. First, the next started activity is TransferPlanActivity, checked through its component class name. Second, HistoryModule.getHistory for the current city and type 3 is exactly the list "火车站→我的位置". Checking the exact list rather than only that it is non-empty catches duplicated entries and a reversed start/end order. It also catches a wrong label for the location end. Whether type 3 is indeed the transfer history the home panel reads still needs a look in HistoryModule, since the test's meaning rests on it. I also need to check that the existing @Before setup resets history so the list starts empty.